The attendance screens are only loosely checked, and a list's row does not reliably say which class it belongs to. A row should identify its class: in a group's lists by course id, class type and group, for example "INF-101, Classes, Grupa 1", and in the drawer's own lists also by term, for example "INF-101, 2026Z, Classes, Grupa 1". Creating lists from the timetable should still work when a list already exists on the date of the group's first meeting. The summary must show correct per-person counts, and a list must place each person under their mode. These need to be pinned down.

The attendance tests mostly prove that screens open and that clicks reach the server. The timetable test creates lists in remote mode and counts the results. The summary test only checks that "Anna Nowak" appears somewhere. The drawer test finds a row by the word "Programming" and opens it. The marking test goes straight to the not-checked column. None of them says what a row identifies, what the summary counts are, or who sits under which mode. A regression in any of that would pass.

The row label depends on the course unit's term and class type. getCourseUnit requests only the caller's fields plus "id", so the term and class type are probably missing unless each caller asks for them. I will make it always request "term_id" and "classtype_id" as well. Then the drawer row can show "INF-101, 2026Z, Classes, Grupa 1", and the group's list can show "INF-101, Classes, Grupa 1". Adding the fields centrally is simpler than auditing each caller. How the label is built elsewhere still needs a look.

For creating lists, I seed the server with one more list. It is a copy of the first existing list with id "7702" and date "2026-10-05 08:00:00", a list already kept on the group's first meeting date. Before adding meetings, the screen must already show that list's "INF-101, Classes, Grupa 1" row. After confirming remote mode, the server should hold 5 lists. The two newest should both be "remote", so I compare `lists().drop(3)`. The screen should show 4 attendance rows. The counts move from 4 to 5 and from 3 to 4 only because of the seeded list. The edge case is whether an existing list on that date disturbs creation. I probably should confirm against the timetable data whether that date is skipped or reused, rather than assume it.

In the summary, Piotr Wiśniewski's row should read his name and then five counts: intramural, remote, justified, absent and unknown. The expected values are 0, 0, 0, 1 and 0, so exactly one absence. I will write a short comment naming the column order, because a bare list of zeros is unreadable. In the list view, before anything is marked, Anna Nowak must appear under the modePresent group and Piotr Wiśniewski under the modeAbsent group. I read both through each AttendanceModeGroup's binding.recyclerView.

Alongside this, the group form test is changing to check that an edited group keeps its person. The search test is changing to check category headers and the unit's address. They share MeetingsTestSupport, so the fixture data must stay consistent across all three. The assertions should pin exact texts and counts, not mere presence. Any waits should stay on observable state, such as list sizes and row counts.